The raise-complaint screen in the Jar UPI dispute flow no longer builds against the rest of the project. The reason row depends on rounded-corner and rounded-background helpers that are not available to it. It refers to the complaint-reason model by a name the shared UDIR library no longer uses. It also reads the transaction id from a navigation argument that is named differently now. The screen needs to compile again and keep the same look: a rounded, bordered row that is tinted when selected. It must still fetch reason codes for the transaction the user opened.

Today `JarUpiRaiseComplainFragment` calls `_sharedViewModel.fetchReasonCodes` from `onViewReady`, passing `args.transactionId`. `ReasonItem` takes a `ComplaintReason` and an `onItemClicked` callback for that type. The row's modifier chain uses three helpers: `roundedCorners(0)`, a border with `roundedShape(8)`, and `roundedBackground(8, ...)`. The background is `JarColors.borderColor` at alpha 0.6 when selected and 0 otherwise. The helpers come from `core_base.domain.model`, and `roundedShape` is a bare top-level import with no package. None of these resolve any more. The reason model in the sharedtpap UDIR package is now `ComplaintReasonCode`. The generated nav args probably expose the transaction id as `id`, but I still need to check the nav graph argument name to be sure.

I could recreate the helpers or track down where they moved. I'd rather use plain Compose here: `clip`, `border` and `background`, each with a `RoundedCornerShape`. These are standard, and the fragment already uses `border` and `scaledDp`. I keep the radii the helpers were given: 0 for the clip and 8 for the border and background, all through `scaledDp`, the way the 1 dp border width already is. I'm not certain the old `roundedShape(8)` scaled its radius. If it didn't, corners could shift slightly on scaled densities, so this is worth a visual check. A clip with a zero radius is just a rectangular clip, but I keep it so the modifier order stays the same. The border still sits over the tinted background, and the background uses the same 8 dp shape, so the tint does not spill past the rounded border.

The type swap is a straight rename in the `ReasonItem` signature and its callback type. Callers that build the reason list and track the selected item probably need the same rename. The shared view model's state also needs a look to confirm it exposes `ComplaintReasonCode`. Other screens in this change are also being moved to renamed shared types. One example is the raised-complaints screen's `StatusAlert` parameters, so this fits a broader sync with the shared modules.

A test should check three things. The fetch is called with the nav argument's id. Clicking a row passes the same reason object back. The selected state changes only the background alpha, not the border. A screenshot test covering selected and unselected rows would catch any corner or tint regression from switching off the helpers. The comment on `onViewReady` says each setup call starts a new fetch for the same id. That behaviour is unchanged here.